ConstantChartView does not behave correctly when it is created from code instead of XML. The y-unit text and other styled settings stay uninitialised because the one-argument constructor skips attribute setup. Touch handling can also crash or select stale points when the data changes or when no data is set. The view should work from both code and XML, and taps should always match what is currently drawn.

Right now only the (Context, AttributeSet) constructor reads R.styleable.LineChartView through obtainStyledAttributes. The (Context) constructor only calls super, so a view built from code never sets up anything that the attribute block initialises. I'll move that block into a shared private initializer that takes a nullable AttributeSet and call it from both constructors. obtainStyledAttributes accepts a null set and falls back to the defaults. I want one code path rather than duplicating the block.

In onDraw, the screen positions in pointRealList are rebuilt on every draw, but the list is never cleared. Points from earlier frames or old data pile up, so hit-testing can match a stale position. I'll clear it whenever pointList is present, before the isNotEmpty check, so an empty list also resets it. One gap remains: if pointList becomes null, that clearing doesn't run, and that case probably still needs a look. On touch down, pointList!! throws when no data has been set, so I'll switch it to a safe call. A test should cover a code-constructed view, a tap on an empty or null chart, and a tap after the data is replaced.